The date helper class is hard to read. Calendar fields are accessed with bare integers such as 5, 11, 12 and 13, so a reader has to rely on comments to know which field is meant. Parameters and locals have names like j and instance2 that say nothing about what they hold. The static initializer also goes through a pointless temporary. I want the class to read clearly, with named constants and descriptive names, and with every method behaving exactly as it does now.

The class keeps a shared INSTANCE, a shared dateFormat with pattern "MM/dd", and a weekDays table. The static block creates a DateUtils into a local, localVar, and then assigns it to INSTANCE. formatDate(long j) builds a new "yyyy-MM-dd" formatter on each call. getDayOfMonth calls get(5). getSecondsToday sets fields 11, 12 and 13 to zero on a Calendar named instance2. The comments already explain that those numbers mean DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so the problem is purely readability. Nothing here is a functional bug.

The plan is to replace the integers with Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These compile to the same values, so behaviour cannot shift. I'll rename j to time and instance2 to calendar, and assign new DateUtils() to INSTANCE directly. The Intrinsics message for formatDate already says "format(time)", so the rename also makes that text match the parameter. I'm leaving the existing comments alone. The note about milliseconds cancelling in getSecondsToday still holds, because MILLISECOND is never reset. I'm also not touching the shared, non-thread-safe dateFormat, because changing how it is used is outside this cleanup. The same kind of tidying is happening in ProcessUtils, with named version codes, Context.ACTIVITY_SERVICE, and literal null in place of a null local.

Since this is a rename and constant substitution, tests only need to confirm output stays the same. formatDate of a known epoch should give the expected "yyyy-MM-dd" string in a fixed time zone. getDayOfMonth should fall between 1 and 31 and match Calendar's own value. getSecondsToday should be non-negative and below 86400, except possibly across a midnight or DST shift, which I should keep out of the test.